Several methods on the home presenter interface have names that don't match what they do. dismissDialogs opens tag booking, startBooking opens payment methods, and showMessage verifies a promo code. Callers misread them, so they should be renamed to describe their real behaviour.

Right now IHomePresenter declares dismissDialogs, startBooking and showMessage. In HomePresenterImpl, dismissDialogs calls bookingManagement.openTagBooking with the current booking, and startBooking calls bookingManagement.openPaymentMethods. showMessage passes its string into passengerRepository.verifyPromoCode, so the "message" is really a promo code. The first parameter of updateLocation is called action, but it most likely carries an address. I'll rename the methods to openTagBooking, openPaymentMethods and verifyPromoCode, and rename the parameters to promoCode and address. That way each signature states its intent, and there are no wrapper methods or deprecated aliases to keep around.

These are pure renames, so the bodies stay the same. The implementation class's methods have to be renamed in step with the interface. Every caller of the old names also needs updating, probably the home view or fragment and any mocks in presenter tests. Callers of updateLocation are unaffected, because only the parameter name changes. Tests should check that openTagBooking still delegates to openTagBooking on bookingManagement, that openPaymentMethods still reaches openPaymentMethods, and that verifyPromoCode passes the given code to the repository unchanged.